The level and ball-controller code is harder to read than it needs to be. In the mirror-preview grid drawing, the boolean that chooses which axis is reflected is called `pos`, which says nothing about its role. Several boolean results are wrapped in `? true : false`, some float casts are doubled, and a local holding the remaining fraction of a step is called `offset`. I want these read plainly, with names that say what they mean. Behaviour must not change at all: the same grid and platforms drawn, the same completion test, and every gear still interacting each frame.

In `Level.drawGrid` the flag `pos` decides which bounds are reflected. When it is true, the x range stays at `minBounds[0]..maxBounds[0]` and the y range becomes `(index<<1)-maxBounds[1]` to `(index<<1)-minBounds[1]`. When it is false, the roles swap. The same flag is passed to every `Platform.draw` call for the upper, lower and hazard lists. Its name hides which orientation it encodes, so I am renaming it `vertical`. It is a local parameter, so callers are unaffected. I probably want the name to match the corresponding parameter in `Platform.draw`, and that still needs a look so the two agree on meaning.

`isComplete` returns `(hypot(...) < 50) ? true : false` when `counts[6]==0`. The ternary adds nothing, and returning the comparison directly gives the same result, strictly less than 50. The fallback `return false` stays as it is.

`collideGears` is the one place where care matters. It currently computes `r = (gears[i0].interact(location,velocity,distance) || r) ? true : false`. The comment there says every gear must receive `interact` each frame even after a hit. That only works because the call is the left operand of `||`, so it is always evaluated and short-circuiting only skips reading `r`. The obvious tidier form, `r = r || gears[i0].interact(...)`, would stop calling `interact` on later gears once one hit. So I am dropping only the ternary and keeping the operand order exactly. A non-short-circuit `|` would also work, but keeping `||` with the call first changes the least.

In `BallController` I apply the same sort of cleanup. `offset` becomes `remaining`, because it is the leftover fraction of the step passed into the recursive `simulateStep`. The comment above it already describes it that way. `throughAlready |= (next[0]==2 ? true : false)` becomes a plain comparison. The doubled `(float)((float) next[1])` and `(float)(float) next[2]` casts in the bounce and stop markers collapse to single casts. Casting twice to float is a no-op, so the drawn positions stay the same.

Since nothing should change in behaviour, a test should check that it doesn't. `isComplete` should give true just inside distance 50, false at exactly 50, and false whenever `counts[6]` is non-zero. `collideGears` should return true if any gear hits, and every gear's `interact` should be called even when the first one returns true. For `drawGrid`, recording renderer calls for both flag values before and after the rename should give identical segment coordinates and colours.